The floating window treats even a few pixels of finger movement as a drag. The touch-slop check compares the squared move distance against the raw gap in pixels, so a step just over 3px at a 9px gap swallows the tap. The fix should make the threshold behave as a real pixel distance, so small jitters still count as clicks.

In the ACTION_MOVE handling, the view follows every step through dragTo(deltaX, deltaY). It then checks deltaX² + deltaY² > mTouchGap. One side is squared and the other is not, so a gap of 9px trips once the squared distance passes 9. That is a step of about 3px, not 9px. Once it trips, hasDragged is set and the method returns false, and the later UP is eaten so the click never fires. Taps with slight jitter get lost this way.

I'll compare against mTouchGap * mTouchGap. Taking a square root of the left side would also work, but squaring the gap is cheaper and keeps integer math. The other floating controllers probably share the same bug and need the same fix. I'll also correct the comment here. A test should check that a single step with squared distance at or below gap² still counts as a click, and that a step just over it counts as a drag.